The athletics screens are full of explicit casts on items pulled from feed and adapter lists, such as wrapping every news, roster participant, direction or image URL lookup in a cast to its own type. The collections already carry their element types, so these casts are redundant noise. They make long conditions like the news item selection check hard to read, and they keep imports alive for types that are only named in casts. The code should read cleanly with no redundant casts or unused imports, while every screen behaves exactly as before.

When a news item is tapped at position pos, the handler looks up this.newsFeed.getNewsItems().get(pos) many times and casts it to News every time. The check that picks the detail screen repeats that cast three times in one condition. The branch is taken when the description is non-empty and at least 5 characters long, or when the link is empty. Otherwise the file extension of the link decides between the PDF opener, an ACTION_VIEW intent for mp4, mp3 or m4a, and the in-app URLWebView. In every branch the title is tracked afterwards. The casts add nothing to any of this. They only bury the condition in parentheses.

The casts are redundant because the lists are typed now. NewsAdapter2 and NewsAdapter extend ArrayAdapter<News>, so getItem and their item lists already return News. The news feed's getNewsItems() probably returns a List<News> too; I'll confirm that, because dropping the cast only compiles if it does. The same reasoning covers the roster participants list, the direction store's getDirections(), and the grid's imageUrls, which is presumably a list of String. SportsRoster only calls toString() on the participant, so its cast to Roster.Participant was never needed for any type.

I could go further in SportsNews and store the item in a local variable instead of calling get(pos) fifteen times. That would read better, but it would move the point where an out-of-range pos throws and would turn a cleanup into a restructuring. I'll keep the calls as they are and remove only the casts. Each line then does exactly what it did before, and the change is easy to check by eye. The same goes for the explanatory comments: they still describe the behaviour, so they stay.

Some imports exist only for the casts. The Roster import in SportsRoster and the Direction import in DirectionsMapClickListener become unused and should go. The News import in SportsNews may still be needed for other references in that file, so I'll check before removing it. Other files in the athletics package probably have the same pattern, and I'll sweep them in the same pass so the style stays consistent.

Removing a cast cannot change runtime behaviour where the static type already matches. A wrong element type would now fail at compile time instead of as a ClassCastException, which is the only real difference. Out-of-range positions still throw from get, and an empty description or empty link still routes the same way. For DirectionsMapClickListener, position still has to be a valid index at click time. ImageGridItemClickListener still tracks the URL before starting the activity, so a bad index still throws before launch.

A test should pin down the news routing. It should check that a description of 5 or more characters, or an empty link, opens NewsDetails with the Link, Des, PubDate, Title, imageThumbnailUrl and TitleBarName extras. It should check that pdf, media and other extensions reach their three targets, and that trackEvent gets the item title in every branch. The roster, directions and image-grid handlers should be checked to still track and launch with the same values. Beyond that, a clean compile is the main guarantee.